The Hilt base classes for the application and its fragments refer to framework and library types through short, unclear names such as pb.c_2, d_2, nb.a_2, g() and pb.e_2.a. The code is hard to read, hard to review, and easy to break when the dependencies change. We want these base classes to use the real Dagger Hilt and AndroidX class and method names. Behaviour must stay exactly the same.

Right now HiltInjectedApplication implements pb.c_2 and keeps a dagger.hilt.android.internal.managers.d_2. That manager is built with an anonymous e_2 supplier, and the supplier creates DaggerAppComponent with an nb.a_2 module that wraps the application. Injection runs once, behind the injected flag, by calling g() and casting through pb.e_2.a. Read against Hilt's own API, these names map one to one. c_2 is GeneratedComponentManager and d_2 is ApplicationComponentManager. e_2 is ComponentSupplier, nb.a_2 is ApplicationContextModule, g() is generatedComponent(), and pb.e_2.a is UnsafeCasts.unsafeCast. So the fix is to import those types and rename the call sites. I don't want wrappers or aliases, because they would keep the confusion alive. The lazy creation of the component and the inject-only-once guard stay as they are. Only the names change.

The same renaming goes through the fragment bases too. There, f_2 becomes FragmentComponentManager, f_2.b becomes createContextWrapper, and jb.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment parent classes are renamed as well: e_2 becomes DialogFragment, i_2 becomes PreferenceFragmentCompat, M() becomes getContext() and K0 becomes onAttach. Since generatedComponent() overrides an interface method, each implementer has to rename g() when it switches to GeneratedComponentManager, or the build fails. One thing to check in the preference base is that its injector call names the right subclass. A test should confirm that the app gets injected exactly once, even if injection is triggered again, and that the component is built only on the first call to generatedComponent().